Logging out through the Google login screen does not actually sign the account out; it only drops the connection, so the account is still signed in afterwards. A returning (non-first) login also never completes through the connection callbacks. When the Google connection fails, the email and error message are reported as a login rather than as an error. Both login screens should report these failures as errors.

In the "logout" branch the activity only calls disconnect() on mGoogleApiClient, and only if it is connected. The comment already says that disconnecting does not sign out and that the real sign-out happens in processSignOut from onConnected. But createGoogleApiClient never registers the activity as connection callback or failure listener, so onConnected and onConnectionFailed can never fire for this client. The fix is to register both on the builder. Then, for logout and for a returning login (in place of checkForSignin()), I call mGoogleApiClient.connect() and let onConnected do the work. I prefer this over calling sign-out directly in the branch because the sign-out API needs a connected client, and one callback path keeps login and logout consistent.

Edge cases: onConnected must dispatch on the flag to choose sign-out or sign-in, which I should verify. I also need to check what happens if connect() is called on an already-connected client, since onConnected may not fire again. Registering the failure listener also makes the reporting path in onConnectionFailed reachable. That path, and the matching one in TAGFLoginActivity, should post through an error request on TAGNetworking, not requestHTTPPostForLogin, and I need to make sure that method exists. Tests should check that logout leaves the account signed out, that a returning login reaches onConnected, and that a failure sends email and error_message as an error report.